The visitor screens pass tab flags as bare integers such as 1 and 2, and comments explain which tab each number means. This is easy to get wrong and drifts when flags change. The tabs and search defaults should refer to the named tab constants directly.

In VisitorReviewSearchActivity, the fragment is built with getIntent().getIntExtra(FLAG, 1). A comment says 1 means the pending tab. The same pattern exists elsewhere. MyVisitorSearchActivity defaults to 1, with a comment tying that to FLAG_MY_VISITOR_PLANNING. MyVisitorActivity builds its tabs with 1 and 2. The meaning lives only in comments, so renumbering the constants would quietly send users to the wrong tab. I'll pass VisitorReviewActivity.FLAG_VISITER_STATE_UNCHECK as the default and trim the comment so it names the pending tab instead of a number. I keep the existing constant names, odd spelling included, rather than defining local copies, so there is one source of truth.

I still need to check that FLAG_VISITER_STATE_UNCHECK really equals 1, so behaviour is unchanged. The same goes for the MyVisitor constants. I also need to confirm each constant is accessible from the search activity. A test should start the search screen without the extra and assert that the fragment receives the pending flag. It should also check that an explicit extra still wins.